The bottom dialog adapter's binding code is hard to read. Parameters and locals have meaningless names like `i`, `i2`, `str`, `view` and `viewHolder2`, so anyone maintaining or subclassing the adapter has to trace each variable to learn what it holds: the row position, the chosen icon resource id, the displayed title, the divider. The abstract `bindExtra` hook has the same problem, and subclass authors implement it. I'd like descriptive names throughout these methods so the intent is clear at a glance. Behaviour must stay exactly as it is now.

Today `bindView` casts the incoming holder to the adapter's own `ViewHolder` and applies the configured scale type if one is set. When the model is non-null it tags the root view with the model and picks `checkedResId` or `resId` depending on `checked`. It clears any color filter, falls back to the type's `drawableId` when the chosen id is not positive, and sets the image, plus the color filter when `hasColorFilter` is on. It sets the checked or plain title unless that title is empty. Whether or not the model is null, it then hides the divider as INVISIBLE on row 0, shows it otherwise, and calls `bindExtra`. The logic is fine. The problem is that every meaningful value has an opaque name: `i` is the position, `i2` is the icon resource id, `str` is the title, `view` is the divider, `viewHolder2` is the typed holder.

I'm only renaming identifiers. In `bindView` that's `position`, `holder`, `iconResId`, `title` and `dividerView`. The `int` parameter of `onItemClick3` and of the abstract `bindExtra` becomes `position`. Parameter names on abstract and overridden methods are not part of the Java signature, so existing subclasses that implement `bindExtra` with any parameter name keep compiling. Nothing else in the project needs to change for this.

I could also restructure things, for example replacing the raw `4` and `0` passed to `setVisibility` with `View.INVISIBLE` and `View.VISIBLE`, or collapsing the checked/unchecked branch into a ternary. I'm holding off on both. The task is readability through names with zero behavioural risk, and keeping the statements identical makes it easy to confirm nothing moved. The existing comment already explains that the first row uses INVISIBLE so it keeps its space.

There is one trap. `bindView` has a local that shadows the field: `ImageView.ScaleType scaleType = this.scaleType`. I leave it as is. It must still read the field explicitly. Also, `holder` must only be used where `viewHolder2` was. The final `bindExtra` call deliberately passes the original `viewHolder` parameter, not the cast one, and I keep it that way. It makes no practical difference since both are the same object, but I don't want to change it.

Edge cases need no new handling. The null model still skips tagging, icon and title, and still reaches the divider logic and `bindExtra`. A non-positive resource id with no usable type drawable still leaves the previous image in place. An empty title still leaves the previous text. A null `dividerView` is still skipped. None of these paths change, so the existing comments stay accurate after renaming the variables they refer to.

For tests, I want to pin down behaviour that a careless rename could break. First, a checked model with a positive `checkedResId` sets that resource. Second, a model whose ids are both non-positive falls back to `type.drawableId`. Third, the color filter is cleared and then reapplied only when `hasColorFilter` is true. Fourth, position 0 makes the divider INVISIBLE while other positions make it VISIBLE. Fifth, `bindExtra` receives the same holder, model and position, including when the model is null. A subclass compiled against the old parameter names should also still build.